UserProfile, the parsed-objects class, still keeps a list of full Professional objects for the user's liked professionals, next to the set of liked professional IDs. That ties the parsed-objects utility to the professionals package. Liked professionals should be tracked only by their IDs, so that UserProfile no longer depends on Professional at all.

Today UserProfile holds two parallel records of liked professionals. One is myLikedProfessionalsIDs, a HashSet of strings. The other is myLikedProfessionals, an ArrayList of Professional exposed through getMyLikedProfessionals. The list is the only reason the class imports com.evrinex.homestyler.professionals.Professional, so a utility data class depends on a feature package. Keeping full objects here also means two sources of truth that can drift apart. I'm removing the list, its getter and the import, and keeping the ID set as the single record. I'm not switching the ID set over to Professional or merging the two, because IDs are all a profile needs. Any full objects can probably be resolved by ID where they are shown.

Any caller of getMyLikedProfessionals, and any code that adds to or clears that list, has to move to the ID set or fetch professionals by ID. I still need to search for those callers across the project. A test should check that adding and removing an ID in getMyLikedProfessionalsIDs is the complete liked-state, and that nothing relies on the old list being filled.